The name onStart is used for two unrelated things. On RepeatTimer subclasses it is the completion callback, run when the ticks are done. On GameScreen2 and BricksGame it builds the dialog layout. Readers assume both run "at start", which is misleading and has produced wrong comments. Each method should get a name that says what it actually does.

On RepeatTimer, onStart is an empty hook. OwnedTickTask calls it on the owner after cancelling itself and the other task, so it is really a finish hook. Subclasses such as CounterTimer, SpinEffect and SlideInTask already use it as one. Comments like "fires once, at start" in DelayedAction and StartTask are simply wrong about when it runs. Separately, GameScreen2 declares an abstract onStart. BricksGame implements it by switching on DisplayUtil.screenCode to set up dialog offsets, and it calls it during image loading. MainMenu also calls it before the exit dialog.

I'll rename the timer hook to onFinish and the screen method to setUpDialogs, rather than keeping one name and documenting it, because the two meanings have nothing in common. Every override, the OwnedTickTask call site, MainMenu, and the misleading comments need to change together, or overrides silently stop overriding. The behavior stays identical, so a test should pin that the completion callback still runs after the final tick and that dialog setup still happens during BricksGame loading.